The view-binding classes, starting with SoundPlayActivity_ViewBinding, find and cast their views through helpers with the unclear names `j1.c_2.b` and `j1.c_2.a`. Some sibling binding classes also use an unclear `R.ViewIds` id holder. These bindings should go through Butter Knife's standard support helpers and the usual `R.id` ids, so the binding code is readable and consistent.

Right now the SoundPlayActivity binding constructor fills `tvTitle` and `musicPlayWidget` by calling `j1.c_2.b(id, source, description)` to locate each view. It then passes the result to `j1.c_2.a(view, id, description, Class)` to cast it. Judging by the arguments, `b` probably does a required-view lookup and `a` a checked cast, which is exactly the job of Butter Knife's `Utils.findRequiredView` and `Utils.castView`. The helper class's meaning is unclear, and nothing else in the project should need to depend on it. I'll switch to `butterknife.internal.Utils`, which means adding that import. Its `findRequiredView` takes the source view first and the id second, so the argument order has to change. This file already uses `R.id`.

Several other binding classes need the same treatment. Some of them, like FeedBackActivity, also find click-only views with the bare lookup, and some use `R.ViewIds`, which should become `R.id`. Whether anything still references `j1.c_2` or `R.ViewIds` afterwards still needs a look. A test should check that binding inflates correctly and fails with the field description when a required id is missing.